The floating button's message handler matches touch events against bare numbers (10026, 10023, 10022, 10013). Nothing ties these numbers to the touch-handling code that sends them, so a typo or a renumbering on either side silently breaks click, drag or docking behaviour. The click, move, dock-right and dock-left codes should have one shared, readable definition used by both sender and receiver, with behaviour unchanged.

Right now the handler in HyFloatView switches on literal codes. 10026 is the click-release that cancels the timer and opens the menu. 10023 is a drag that only cancels the timer. 10022 and 10013 set isPopInRight and call changeNormal(false) to shrink the button on the right or left side. These codes probably come from HyFloatViewOntouch, which decides whether a gesture was a click, a move or a dock. The link between the two classes exists only because the same numbers are typed in both places. That is the fragile part. The comments next to each case are the only hint at what a number means.

I'll define named constants on HyFloatViewOntouch and reference them from the handler cases. I put them there and not in HyFloatView because that class is where the gestures are classified and the messages are sent. The send sites in HyFloatViewOntouch still need a look so they use the same constants. Otherwise the shared definition buys nothing. The constants must keep the old numeric values, so any other code that still posts the raw numbers keeps working. I'm leaving 10024 and the other non-touch codes alone for now. A test should check that a click, a drag, and a release near each edge still reach the same branches as before, and that the right or left docking side is set correctly.